Shapes in the profile UI are passed around inside a wrapper type, so every caller has to unwrap it before clipping or drawing a surface. Composables should take Compose's rounded-corner shape directly, with no wrapper to carry or unwrap.

Today the emphasized title branch takes `vq3.Code` as a `uq3`, and helpers such as `w60.t` and `il5.S` accept `uq3` only to read its `shape` field before handing it to `ProfileUi.clip` or `ProfileUi.surface`. The wrapper adds a type that every signature has to carry and gives nothing beyond the shape. I want `RoundedCornerShape` to flow straight through: `vq3.Code` should be typed as one, and the helpers should take it and pass it on unchanged. That is simpler than keeping `uq3` and adding overloads, which would leave two paths to maintain.

In this file that means retyping the local `shape` and swapping the `uq3` import for Compose's. The group calls around the emphasized background (`B(1911301531)` and `O(false)`) stay as they are, so both branches still leave the same nesting. `vq3` itself and any other users of `uq3` still need a look so that nothing still expects `.shape`. A test should pin down that the emphasized title still clips to the same rounded shape.